The keyboard helper extensions misbehave. Calling the hide helper on a plain Context toggles the soft keyboard, so it can open the keyboard when it was meant to close it. Calling it on a View looks up the content frame from that view and can fail or get the wrong window token. Both should reliably close the keyboard, and a test should cover hiding and showing.

Right now `Context.hideKeyBoard` calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. Toggling depends on the current state, so when the keyboard is hidden, or was shown explicitly, the call does not reliably close it. `View.hideKeyBoard` calls `findViewById(android.R.id.content)` on the view itself. That searches only the view's own subtree, so for an ordinary widget such as an EditText it probably returns null, and reading `windowToken` then throws. I want both helpers to use `hideSoftInputFromWindow` with a real token. For a View, `rootView` always exists and shares the window token. For a Context, the only window I can reach is an Activity's, so I cast with `as?` and use the content view's token. When the context is not an Activity, the helper does nothing instead of toggling. That is a deliberate limit, and it beats guessing.

The test in `SetupJobsTest` launches the setup activity and gets the Robolectric shadow of `InputMethodManager`. It calls the View helper on the `internal_server` EditText, then the Context helper on the activity typed as a Context, and asserts that the keyboard is not visible after each. Last, it calls `showKeyBoard` and asserts that the keyboard is visible, so the show path and the shadow's state tracking are checked too.